The checked-bill list builds each row's post date with a single date formatter shared across the whole service. Under concurrent requests this can corrupt dates or throw. Posting dates should stay correct in the "yyyy-MM-dd" format no matter how many requests run at once.

Today CheckedBillServiceImpl keeps one static SimpleDateFormat named formatter. The loop that builds the value objects calls it on each item's getPostingTime() to fill setPostDate. SimpleDateFormat keeps mutable state inside (its Calendar) while it formats. A service bean is called from many request threads at once, so two threads can step on each other's state and produce a wrong date string or an exception. The comment already there admits this.

The smallest fix is to drop the static field and create a new SimpleDateFormat("yyyy-MM-dd") at the point of use. A ThreadLocal or a switch to DateTimeFormatter would also work. But this is one call site with one fixed pattern, and the object is cheap next to the surrounding work, so a local instance keeps the change contained. I should check that nothing else in the class still uses formatter before I remove it. A null posting time still throws, as before; I will keep a note of that in the comment. A test should run the conversion from several threads in parallel and assert that each row's postDate matches its own posting time.